The startup report for a resource group gives wrong times when the group has a nested group as a member. Say an outer group starts after D, and D starts after X. Once X has been counted among the outer group's dependencies, later members of the outer group that also start after X should not count X again. This goes wrong when one of those earlier members is itself a group with members of its own. The later member then gets X's time as its dependent time, and its cumulative time grows too. The group-level figures end up double-counting startup time. Nested groups should keep the outer group's exclusions.

In EEZReportingResourceGraph, the dependent and cumulative times for a node are probably built by walking its StartAfter relations. While doing that, the graph skips nodes that have already been counted higher up, the "discarded" nodes. For a plain member, the set it checks is probably the outer group's set. When a member is itself a resource group, the graph recurses into it. My reading is that this recursion starts from a fresh or replaced discarded set, or leaves one behind. When the walk returns to the next sibling, the outer group's exclusions are gone. Here that means X, which Outer already reaches through D, counts again for Late.

The fix belongs where the nested group's traversal is set up. The inner group should start from what the outer group has already discarded and add its own nodes on top. The outer set must still be the one in force for siblings that come after it. I would rather carry the outer set into the inner traversal than have each member re-walk Outer's dependency chain. Re-walking costs more and puts the same rule in two places. I also want to be sure the inner group's own additions, such as anything only A depends on, do not leak out and hide dependencies of later siblings that Outer itself never reached. So I probably need a copy that starts from the outer set, not one shared mutable collection. I still need to check how the set is passed at that spot.

Member order matters. Inner is listed before Late, so the bug only shows when a group member comes first. The test topology does this on purpose. Inner also starts after X and has its own member, A, so the recursion really runs and the inner group's exclusions really differ from the outer ones. D adds one level of indirection so that X reaches Outer only through a dependency of a dependency.

The test should build this topology from a temporary file read through the topology system property. It should give D, X, A and Late one startup each, at 10, 20, 5 and 30 seconds. It then builds the graph for Outer and checks Late. Its dependent time average must be -1, meaning nothing is left to count, and its cumulative average must be 30000, only its own startup. With the current behaviour I would expect X's 20 seconds to show up in both figures.